Layout code across the ad views and dialogs passes bare -1 as width and height when building layout params, and compares against -1 when restoring the ad view's size. The intent is only readable by knowing that -1 means "fill parent". Replace these magic numbers with the named framework constant so the sizing reads clearly. Runtime behaviour should stay exactly as it is.

In this class, the fullscreen container gets the ad view with FrameLayout.LayoutParams(-1, -1). The web view is attached to adView with ViewGroup.LayoutParams(-1, -1). In resetViews I check whether params.width or params.height is not -1 and then set both back to -1 before zeroing the margins. Every one of those -1s stands for MATCH_PARENT. Nothing is wrong at runtime, but a reader has to know the Android convention to see that resetViews restores full size rather than some sentinel.

I'll use the constant that belongs to the params class being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame params, and ViewGroup.LayoutParams.MATCH_PARENT for the plain ones and for the comparisons in resetViews. Both resolve to -1, so behaviour is identical. I'm not adding a local constant or a helper, because the framework name is already the clearest spelling. The same pattern appears in the browser dialog, the close dialog, the bridge handler's expand paths, MraidAdView's inline container, the native view template and the picture adapter's out-of-memory fallback, so I'll convert those too. The picture adapter comment that explains -1 gets reworded to just say MATCH_PARENT. Some values in nearby code, such as gravity = 1 and the rule ids mentioned in the close-dialog comment, are separate magic numbers and stay as they are here. Since the values don't change, the existing tests are enough. A check that resetViews leaves width and height at MATCH_PARENT with zero margins would pin the behaviour down.